The store link is not carried across sessions. The code that persists and restores settings calls load when it writes preferences and save when it reads them, and MarketLink does the opposite. So the link is never stored, and a restore overwrites it. It should round-trip like the other persisted settings.

At present, save puts marketUrl under "marketLnk" and load reads it back, falling back to the current marketUrl when the key is missing. The callers use the two methods the other way round: load when writing preferences and save when reading them. So when they write, MarketLink reads the stored value, which may be stale or absent. When they read, it writes its in-memory value over the stored one. The link therefore never persists correctly. One option is to fix the callers, but they probably drive every Persistable the same way, and changing that convention would touch many classes. I'll swap the method bodies so MarketLink follows what the callers expect, and add a comment on the inversion so nobody "corrects" it back.

The absent-key behaviour stays as it is. Reading still passes this.marketUrl as the default, and I'll update the class comment to say "reading" rather than naming a method. A test should call load on a settings object, then save on a fresh MarketLink, and check that the URL comes back. It should also check that save with no "marketLnk" key leaves the existing URL unchanged. Other Persistable implementations probably deserve a look for the same mismatch.